A fresh version folder gets the plain default generation set shipped in the mod: a stone-floor template, the plain palette, start, room and tunnel pools, and one theme. That is not enough to build a full vault. The layouts ask for room pools by room type and for a boss room pool, and the challenge rooms and the boss room play animations built from gate frames. None of these are in the defaults, so a vault generated from them lacks those pieces. The shipped defaults should cover every pool and frame that generation asks for, so a new install works without hand-made data.

`VaultGenLoader` keeps an explicit `DEFAULT_FILES` list of resources under `/the_vault/gen/1.0/`. It copies them into a version folder that has no themes yet. Today that list holds only the plain floor template, the plain palette, the plain starts, rooms and tunnels pools, and `themes/classic_vault_plain.json`. Layouts also name the common, omega and challenge room pools and a special boss pool. The challenge rooms' and the boss room's animations place frames from `structures/overworld/vault/animations/`. None of those exist in a default folder, so those lookups come up empty.

I'm keeping the explicit list and not scanning the resource directory at runtime. Listing a directory inside a packaged jar is unreliable, and the loader already depends on naming each file. The list grows by more than twenty frame paths under one prefix, so I'll pull that prefix into a short constant to keep the entries readable. The frame sets don't share one shape. protect_villager has barrier0 to barrier4. horderush has gate0 to gate4 plus open_gate5. memory has gate0 to gate4 and a separate open sequence gate0 to gate5. dragon has firebreath1 to firebreath3, and boss1 has gate1 to gate3. I have to write each name exactly as the animation code requests it, and that code still needs a check against this list. I'll also add `plain/boss.nbt` and the four new pool files.

Every listed path needs a matching resource in the jar. The boss room is a floor with a rune pillar, and the gate frames are plain walls. The new room pools and the boss pool must point at templates that really ship. I'll update the class comment so it says what the default set now contains. Version folders that already hold themes are not touched by the default copy. Whether older folders need these pools too is a separate question that still needs a look.

A test should load a fresh, empty version folder and confirm every entry in `DEFAULT_FILES` exists as a resource and is copied out. It should check that the common, omega, challenge and special/boss pools resolve to templates. It should also check that each frame path the animations ask for is found.